The job tests press buttons, cards and dialog buttons with a bare performClick, and that skips whatever a real tap would check before the handler runs. A press in a test should act like a user's tap, so that a hidden, disabled or unclickable control fails the test and does not slip through.

In BindCardJobTest the card row is clicked by calling performClick on the view that JobHost.card returns, and the dialog's payButton is clicked the same way. performClick calls the listener no matter what state the view is in. I probably can't say for sure whether the row or the button could be disabled or not shown at that moment, and I also need to check what a real press involves here. OrderActionsJobTest already has a tap helper that it uses for cancelButton, so a tap-style press is already in use in the suite. Rather than copy that helper into each test class, I'll put it in JobHost as JobHost.tap and route every press through it. I still need to confirm how JobHost.tap is built.

The same swap goes into DisputeJobTest, OrderDeliveryJobTest, OrderJobTest and the rest of OrderActionsJobTest, and it covers AlertDialog buttons too. After the swap, the binding flow must still open WebViewActivity from the pay button, and the loops that wait for the dialog stay as they are.